The medal item classes, the dragon medal among them, use placeholder parameter and local names like par1, par2CreativeTabs, par3List and a lone j. This makes the icon, name and creative-tab methods harder to read than they should be. Give these names that say what they hold (metadata, clamped index, item, tab, list) across every medal class, with no change in behaviour.

In MedalXDragon, func_77617_a takes par1, clamps it with MathHelper.func_76125_a into 0..getMaxMetaData(), stores the result in j and indexes dragonMedal with it. func_77667_c clamps the stack's damage the same way into j and appends Medal_X_name[j] to the unlocalized prefix. func_150895_a loops j from 0 up to getMaxMetaData() inclusive and adds one ItemStack per value to par3List. The logic is fine. The existing comments already spell out the clamping, such as damage 8 landing on the second icon. The only problem is that the names hide intent. par1 is really the metadata, j in the lookups is an array index, and the creative-tab parameters are just item, tab and list.

I'll rename par1 to meta, the lookup locals to index, and the sub-items parameters to item, tab and list. I'll keep the loop counter j, since it is an ordinary counter, and leave par1ItemStack alone to limit churn. The overrides keep their signatures, so callers are unaffected. I'll make the same renames in the angel, ninja, monkey, rabbit, devil and mouse medals, and the other medal classes still need a look so they all match. No test should change: icons, names and listed stacks for in-range and out-of-range damage must stay exactly as they are now.